Consult screen tests interfere with one another. The default EventBus is static and lives for the whole test sandbox, so screens left over from earlier tests still receive sticky events meant for the current test and consume them. Each test should start with an EventBus no earlier screen is subscribed to.

Today ConsultScreens.signedIn starts the shared BackendStub, if it is not already running, and writes the token and id into SPUtil. It does nothing about EventBus. The default bus instance is a static field, so it outlives a single test. Screens built in earlier tests are probably still registered on it. When the current test posts a sticky event, an old screen can receive it and remove it before the new screen ever sees it. Whether a test passes then depends on the order the tests run in.

To fix this, I clear the package-private static field defaultInstance on org.greenrobot.eventbus.EventBus through reflection, at the top of signedIn. The next call to EventBus.getDefault() then creates a new bus with no subscribers and no sticky events. Trying to unregister every stale subscriber would be fragile, because the helper does not know which screens are still alive. The risk is that this relies on a non-public field name, so a future EventBus version could break it with a NoSuchFieldException, which signedIn would simply rethrow. It only protects tests that go through signedIn. A test should check that a sticky event posted after signedIn reaches the current test's screen even when earlier tests have run.